The print preview for a prescription shows herbal medicines (中药) and patent medicines (中成药) in two separate lists. Each list currently also has a cell for every row of the other type. Those cells show blank or stale text left over from the layout or from a recycled view. The result is gaps and wrong entries in the preview and on the printed sheet. Each section should show only its own medicines, with no empty or leftover cells, so that the printout is correct.

Today both rvAdapter (herbs, item_medicen_textview) and rvVAdapter (patent medicines, item_medicen_zxcy_textview) receive the same full `list` of RecordMedicineInfo. Each convert method checks `getMedicinalType()` against the string32 resource. It fills text only for rows of its own type and skips the rest. A skipped row is still an adapter item, so it still takes a cell. Its text views keep whatever the layout or a recycled holder held. That is where the blank cells and the stale names come from.

My fix is to split the data before building the adapters. I iterate `list` once. Rows whose type equals string32 go into a patent list, and everything else goes into a herb list, which matches the negated check the herb adapter already uses. Each adapter then gets only its own list. I could instead clear the text views in the skip branch, but the row would still take space. Hiding the view would still leave a zero-height item in the grid or list, which could upset spacing. Feeding each adapter the right data removes the problem at its source. `list` may be null here, so I guard the loop and leave both lists empty in that case. I keep the type checks inside convert as a harmless safeguard and update the comment to reflect the new contract.

Nothing else in this file should need to change, but any later code that indexes into the adapters' data by position probably needs a look. A test should feed a mixed list, including one that is all herbs and one that is null, and assert that each adapter's item count equals the number of rows of its type.